The tab indicator used on the app's paged screens carries more generality than the app needs. It copes with adapters that have no icons, pages with no title, a missing click listener, a pager that is set twice, a constructor nobody calls, and a private tab subclass whose only job is to remember its position. That extra code is hard to read and has to be maintained and tested for no benefit. I want the indicator cut down to what the app actually uses, while keeping its visible behaviour the same: one styled tab per page, title under icon, selected tab following the pager, and clicks gated by the listener.

Today TabPageIndicator builds its tabs in notifyDataSetChanged. It checks whether the adapter is an IconPagerAdapter, replaces null titles with an EMPTY_TITLE constant, skips the icon when the id is 0, and passes each page's index into a private TabView that extends TextView only to store mIndex. The click listener reads that index back, treats a null mTabOnclickListenner as "allow", and then switches the pager. setViewPager ignores a repeated pager and unregisters the old one. After rebuilding, the code clamps mSelectedTabIndex when it exceeds the count and calls requestLayout. There are also two constructors, including a one-argument one that only delegates.

The app probably uses all of this in one narrow way: the indicator is inflated from XML, its adapter always provides icons, and a switch listener is always installed before any tab can be clicked. So most of these branches never run. Nothing in the app is broken. The cost is that this generality hides what the class really does, the same way the unused constructors in the list view and web view subclasses do.

My plan is to trust the real contract. The tab becomes a plain TextView created with R.attr.vpiTabPageIndicatorStyle, and I move the style note onto addTab. The click handler gets the position from mTabLayout.indexOfChild(view), which matches the page index because tabs are added in page order and nothing else goes into that layout. That makes TabView and mIndex unnecessary. I considered keeping the index in a view tag instead, but indexOfChild already holds that information. The adapter is cast straight to IconPagerAdapter, and the null checks on the title and icon go away. TextView already shows nothing for null text, and setCompoundDrawablesWithIntrinsicBounds with 0 sets no drawable, so those two cases behave as before without special code. requestLayout is redundant because removeAllViews and addView already request a layout.

Some edge cases change and need care. A non-icon adapter now fails with a ClassCastException. Clicking before a listener is set now throws instead of switching. Calling setViewPager twice now adds the page-change listener twice. Before relying on this, I still need to check every place that sets up the indicator: each adapter must implement IconPagerAdapter, setTabOnclickListenner must be called before tabs are usable, and setViewPager must be called once per indicator. Nothing must construct the indicator in code with only a Context. I am also dropping the mSelectedTabIndex clamp. The old check compared with greater-than rather than greater-or-equal, so it already let an index equal to the count through. I need to look at how setCurrentItem handles an out-of-range index when the tab count drops, though probably adapters here never shrink.

Nothing else in this class should need to change. The class comment should say that an IconPagerAdapter is required, not optional, and EMPTY_TITLE can go.

A test should build a pager with an IconPagerAdapter and attach the indicator. It should then check three things. First, there is one TextView per page carrying that page's title and a top drawable. Second, clicking a tab moves the pager to that tab's position when isCanSwitch returns true and leaves it in place when it returns false, with the listener receiving the position taken from the tab's place in the layout. Third, the tab for the current page is selected after notifyDataSetChanged.